The click-to-dismiss path in MultiActionClickListener casts the in-app message callbacks to an opaquely named class, C1_2, and calls an unexplained method f. I want this code to use the readable, meaningful callback types and methods the rest of the in-app display code uses. Behaviour must not change.

When the dismiss branch runs, it checks whether callbacks is null. If it is not, it casts it to C1_2 and calls f with DismissType.CLICK. It then logs "Dismissing fiam" and removes the displayed message for the activity. Other listeners, such as ViewTouchListener and ActionClickListener2, are moving to DisplayCallbacksImpl and its messageDismissed method in the inappinternal package. C1_2 as a name says nothing, and it sits in a package that has nothing to do with in-app messaging. Leaving this one call site on it would keep a dangling import and a second spelling of the same operation.

The fix is to drop the C1_2 import, import DisplayCallbacksImpl, and cast to that before calling messageDismissed(DismissType.CLICK). The null guard, the log line and the removal from messageDisplay stay exactly as they are. I should still check that any remaining uses of C1_2 elsewhere get the same treatment. A test should pin down three things for a click: a non-null callback gets messageDismissed with CLICK, a null callback causes no crash, and the message is removed in both cases.